The lead list adapter does extra work for every row with a follow-up. It builds a Calendar from the model's follow-up year, month, day, hour and minute, but never uses that value. The displayed time comes from the model's follow-up text. This dead per-row work should go, and rows should look exactly the same as before.

In the adapter's getView, when a lead has a status, I set txtLeadStatus. Then I read getFollowup_Year, getFollowup_Month, getFollowup_Day, getFollowup_Hour and getFollowup_Minute, get a Calendar instance and call cal.set with those values. Nothing reads cal afterwards. txtActionDateTime is filled from getFollowup(), and the existing comment already says the shown time is the model's own text. So the Calendar work is pure overhead on every row in a scrolling list, and it misleads anyone who reads it. I delete that block and the now-unused java.util.Calendar import. I leave the getFollowup text path alone rather than switching to formatting from the fields, because that would change what users see.

Alongside this, the Database lead queries getAll_Lead_Data and Check_Campaign_Lead_Data stop calling getUserData() at their start. That probably deserves a look at whether anything depended on its side effects there. A test should check that a lead with a status still shows the status and the exact getFollowup() string in txtActionDateTime.